Confirming a new position type in the type list still goes through the old position store. It also reads a cursor field that no longer exists and uses the old coordinate display call. It should add the point to the unified course point store, report the current hole, and show coordinates in NMEA form, like the other screens now do.

On SELECT_COMMAND, PositionTypeList sets the position's kind to the selected index plus one and clears unset. It then calls game.positions.addPoint and builds an InfoAlert. That alert uses mainCanvas.cursor.location and the toDisplayString formatting of latitude and longitude. The other screens are moving to a single store, game.pois, which holds positions, POIs, the reference point and strokes. They also use cursor.hole for the current hole and toNmeaString for coordinates. PositionEditList and DelayedAction already do this, so this list has to follow or it will not compile against the new cursor and store. I keep the same alert title and text layout and only swap the three sources.

GpsManager.addPoint skips points already stored. That matters when an edited point comes back through this list after updatePoint has already stored it, because it is not added twice. A test should select a type and then check two things. The point should be in pois.points once, with kind equal to the index plus one and unset false. The alert should show cursor.hole and the NMEA strings.